The client detail screen shows the wrong value in the address field: it displays the client's fx value instead of their address. Its record/info tabs also react to the tab being unchecked as well as the one being checked. Each switch should show the selected tab's content once, and the address field should show the real address.

Radio-style CompoundButtons fire onCheckedChanged twice on a switch: once for the button being checked and once for the one being unchecked. The current switch in ClientInfoActivity runs its case for both, so the case for the old tab can run after the new one and set visibility the wrong way. That depends on the order of the callbacks, so I won't rely on it. The simplest fix is to return early when isChecked is false, which is what CommissionManagerActivity now does. I'll leave a short comment explaining that the unchecked button also calls back.

The address line sets tv_user_address from clBean.getFx(). That is the wrong field. It should be getAddress(). AddUserActivity had the same copy-pasted line and already has the same fix. A test should switch tabs both ways and check which panel is visible after each switch. It should also load a client and check that the address text equals the bean's address.